When a search's channel row opens the category page, the page shows the whole category and ignores the search query. A search for "FOOTBALL" should list only the matching channels, because the search always sends the query together with a category.

Right now the `when` in ChannelsCategoryFragment takes the first extra that is present, in this order: categoryId, topCategoryId, playlistCollectionId, searchQuery. MainActivity's openChannels always puts a category id next to the query. That means `categoryId >= 0` wins every time a search opens the page, and the `showSearchResults` branch is never reached on that path. The fix is to test `searchQuery != null` first and update the comment about precedence to match. The query is only non-null when the search sends it, so plain category, collection and playlist openings keep going to the same branches as before.

I could drop the category id from the search intent instead, but the search sends it on purpose because that category is the page it opens. Another option is to handle the query inside showCategory, but that would scatter the logic. A test should open the page with category 0 and "FOOTBALL" and expect exactly one channel. That channel matches only through its search help, which also shows that matching ignores case.